Editing a memory without touching its date still changes when it happened. The saved time of day gets replaced, so memories slide around in the timeline just because the title or text was fixed. A failed update also does nothing visible: the dialog stays open with no message. An unchanged date should keep the memory's original timestamp, a failed update should tell the user, and the local database helper should be closed once it is no longer needed.

When updating, the code always builds memoryDay with getDateToSubmit from the text in edtDateTime. That field shows only a date, formatted with formatter, so the memory's original time of day is lost and replaced with whatever getDateToSubmit produces. I'll parse the field back to a LocalDate and compare it with the date part of memory.getMemory_day(), read as ISO_DATE_TIME. If they match, I send the stored string as it is. Otherwise I fall back to getDateToSubmit. I'd rather keep the stored string than rebuild a time from its parts, because that avoids any formatting drift. This assumes getMemory_day is always ISO and non-null for existing memories. That probably holds but needs a check, since a parse failure here would throw.

In the success branch I leave the events and the dismiss alone. I add an else that shows a Toast with R.string.update_fail, which needs that string resource in the default resources. Right after the database update in setup I close mDBHelper, but first I need to confirm nothing later in the dialog uses it. For tests: an edit with the date unchanged keeps the exact original timestamp, an edit with a new date takes the newly submitted value, and an update that fails shows the toast without dismissing the dialog.